When a visitor attaches a file in the chat, the row for that file shows no file type, name or size while it uploads. If the upload fails, the row does not show the failure mark either. The row should show the file's details from the start, and the mark if the upload fails, so the visitor can see what is being sent and whether it went through.

The attach path in ChatActionHandler scans the file and builds a local Message of type File with status Uploading. It stores that message through syncMessagesAsync and then starts SendMessageTask. The attachment argument passed to Message.Companion.a is null. So until the server answers, the message carries only the file name as its content and has no attachment. The file row probably reads the extension, name and size from getAttachment(), so it has nothing to show. The missing attachment may also be why the failure mark is not drawn. I can fill this in at creation time with new Message.Attachment(fileName, file.length(), mimeType), because every value is already at hand. That is simpler than patching the row later or having the adapter fall back to the Extras, which only hold size and path.

Other files probably have to change so the attachment survives when the chat re-reads its messages, and so failed rows keep their mark. That still needs a look. A test should hold the upload against a server that never answers. It should check that the row shows the extension, the name and the size in bytes. It should then check that the row shows the chat_status_failed drawable once the status becomes Failure.